Each data entry of a business intelligence record (BusinessIntelligenceDados) has no key identifying it. Today the entries can only be told apart by their database identifier. Other code needs to store and read a short textual key per entry so it can find a given data item by name.

Right now BusinessIntelligenceDados has an identifier, a link to its parent BusinessIntelligence through ID_BUSINESS_INTELLIGENCE, and whatever else the entity holds. Nothing on it gives a readable label for an entry. Several other model classes are getting similar plain attributes alongside this one, such as caminho on CheckNodeBI and classe on ClasseModeloBI. So I'll follow the same pattern. I'll add a String column CHAVE, limited to length 100, with a standard getter and setter. It is a simple mapped column, not a relation or embedded type, because a key is just text.

I leave the field nullable, since existing rows have no value. Callers must expect null. The table still needs the CHAVE column, so a schema update has to go with this, probably wherever the project keeps its DDL or migrations. Whatever fills the key must respect the 100-character limit. I should also check whether equals, hashCode or toString ought to take the key into account. A test should persist an entry with a chave and confirm it reads back the same, including a null value.